The speed dialog can crash in two ways. If it opens without a pixel bean, for example after the fragment is recreated, it tries to set up the preview with nothing to show. If it closes within half a second of opening, the delayed preview start still fires against a view that is gone. The dialog should close quietly when it has no data, and the delayed preview should never run after the view is torn down.

In onCreateView the dialog sets the seek bar max to maxSpeed - minSpeed, passes pixelBean to previewView.setImageWithPixelBean, and starts an Observable.timer of 500 ms observed on the main thread. When the timer fires it calls previewView.tryToDynamicPlay(context, pixelBean). The Disposable from subscribe is thrown away, so nothing cancels the timer. When the dialog is dismissed or rotated inside that window, the callback still runs against a destroyed view and a stale context. pixelBean is probably set from outside through a setter rather than from arguments, so after the system recreates the fragment it can be null, and the setup code then works with a null bean.

I check for a null bean right after the status icon step and call dismissAllowingStateLoss, because this path can run while state is being restored, where a plain dismiss might throw. The method still returns the view so the framework gets a valid result. I keep the timer's Disposable in a field and dispose it in onDestroyView before calling super, since that matches the view's lifetime and a recreated view starts a new timer anyway. Clearing it in onDestroy would cover less. Tests should check two cases: dismissing within 500 ms never calls tryToDynamicPlay, and a recreated fragment with no bean closes without crashing.